The bank detail list adapter calls a DialogUtils styling helper and an activity selection method by unclear names (prepareTextView, selectBankDetail2). Other screens now use one consistent name for the same styling. This adapter should match, so the code reads clearly and stays in step with its callers.

Right now, when a row is bound, the adapter styles holder.accountHolderView through DialogUtils.prepareTextView, then sets the holder name as plain text and the account and routing lines as marked-up label/value text. In the click handler, any click other than ivDeleteBankDetail goes to activity.selectBankDetail2 with the detail at getAdapterPosition(). A delete click goes to confirmDelete. The other adapters and WithdrawalActivity route their text-view styling through setRoundRectBackground, where they used to call applyTypeface, configureFocus or setHintView. That suggests one round-rect background helper that had several names.

I'll point this adapter at the same DialogUtils helper and call selectBankDetail instead of the suffixed name. Behaviour should not change: the same view gets styled and the same detail is passed. The method name on the activity still needs a look, so that the call resolves. A test should pin down two things. A row click selects the matching detail, and the delete icon reaches confirmDelete only. The holder-name view should still get its background before its text is set.